Widget view models and presenters type their event streams as `EventSubject`. It is imported from a different package in almost every file (subjects, events, app.rx, gm0 and others), which is confusing and fragile. Every widget should instead depend directly on RxJava 3's standard `Subject`. Wiring and behaviour should stay unchanged.

Right now TextBoxViewModel takes `widgetEventSubject` as an `EventSubject<in WidgetEvent>` imported from `subjects`. The same name is imported under many unrelated packages across the widgets. I want one shared type. The file already imports BehaviorSubject and PublishSubject from `io.reactivex.rxjava3.subjects`, so using that package's `Subject` is the natural choice. Adding yet another alias or wrapper would only repeat the problem. I keep the `in WidgetEvent` variance so callers can still pass a subject of a supertype.

This is not one file's edit. Every widget constructor and every factory that builds them needs the same type swap. Private fields that called `EventSubject.create()` become `PublishSubject.create()`. I should check whether the old `EventSubject` types add any behaviour beyond `Subject` before I delete their imports. A test should confirm that events emitted by the view model still reach the injected subject.